Struck-through "original price" labels across the shop, group-buy, home and product lists look jagged, because the text is drawn without anti-aliasing. The crossed-out market price should render as smoothly as the surrounding prices while keeping its strike-through.

In ShopOtherAdapter's bind code, tv_market_price gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it. So the strike-through goes on, but anti-aliasing is wiped out, and the old price draws with rough edges. The same pattern appears in many adapters and activities, such as DredgeAdapter, GroupBookingAdapter, GuessLikeAdapter and HomeAdapter. The comments on several of them already point out that setFlags leaves strike-through as the only flag, so I will update them all together.

The smallest consistent fix is to pass Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG at each call site. I am choosing this over OR-ing onto getPaintFlags() because it gives every recycled view the same known flag set on each bind, whatever flags it carried before. The comments that say only strike-through remains become wrong, so they go. A check should confirm that a bound old-price view has both flags set, including after a view is recycled.